The Hero field that holds defense gained from equipment is named attrCon, as if it were a constitution attribute. It actually holds equipment defense: item equip and unequip code and the defense effect handlers add to it and subtract from it, and the stat recalculation adds it into defense. The name misleads anyone reading or changing defense logic. It should be named for what it holds, with no change in behavior or in the save format.

Today `attrCon` sits between `equipAttack` and `equipCritical` in Hero. It is saved as a short and loaded back in that same position. It is reset to zero with the other equip fields. In the stat recalculation it is added to `attrGold` to form `defense`, before `defPercent2` scales it. ItemInstance adds and subtracts `defenseBonus` to and from it on equip and unequip. It also touches the field in `increaseEquipDefense` and `decreaseEquipDefense`. So it is plainly the equipment defense total, and `equipDefense` matches the naming of its neighbours. I am keeping `attrLuk` as it is; it is a separate field and outside this task.

This is a pure rename. The field keeps its type and declaration slot, and the read and write calls stay in the same order. That keeps existing save data compatible. I will rename every reference: the declaration, the read and write code, the reset, and the defense formula in Hero, plus the four places in ItemInstance. I should search the project for any other `attrCon` users. Anything left over would fail to compile rather than misbehave quietly. A useful test saves a hero with nonzero equipment defense and reloads it, expecting the same value. It should also check that equipping then unequipping an item returns defense to its starting value.